Two problems in the file utilities affect XML delivery. First, when a topic links to a file in a sibling folder whose name starts with the topic folder's name, such as topics and topics2, the relative href comes out wrong. The target is treated as if it sat inside the topic folder, so the link does not step up with "../". Second, checking whether a file that does not exist yet is completely written creates that file as an empty file. It also reports it as written, based on disk size rather than anything about the file. Both bugs should be fixed, and the test suite should cover each of them.

In the path-relativising helper of FileUtils, the code decides containment by checking whether the name's canonical path starts with the base's canonical path. Its own comment says this is a plain string prefix test, so /a/bc counts as inside /a/b and yields "c". For a topic in export/topics that references export/topics2/b.xml, this produces a wrong href instead of ../topics2/b.xml. The fix is to treat the name as inside only when it equals the base or starts with the base followed by File.separator. The existing branch that skips the separator when the name is longer still works under that rule. I'd rather tighten the prefix condition than rework the whole function, because the non-contained path already steps up correctly once it is reached.

isCompletelyWritten opens the file with RandomAccessFile in "rw" mode, and that mode creates a missing file. It then uses getTotalSpace() > 0 as the answer. That value is the size of the partition, so almost any file that opens is reported as written, including one the check itself just created. I'll return false when the file doesn't exist and skip opening it. For an existing file, a successful "rw" open means it counts as completely written, even if it is empty. A document can legitimately be empty, and the caller waits until this returns true, so requiring a nonzero length could stall it forever. The lock-failure path through the catch still reports not written.

For tests, the pipe test's reference resolver currently returns a fixed export/img/b.xml. I'll make the target a field so one test can point at export/topics2/b.xml and assert that the output contains an xref to ../topics2/b.xml. A second test checks a missing export/topics/b.xml. It asserts that isCompletelyWritten returns false and that the file still does not exist afterwards, which pins down the side effect. That test needs assertFalse and FileUtils imported.